When a player taps to open a locked pack, the adapter wires things up by names that don't match the rest of the pack screen. The confirm button should use the same open-pack listener as everywhere else, which spends coins and records the unlock event. With too few coins, the balance area should shake and the coin offer should open the way the pack screen itself opens it.

Right now the confirmation dialog's button gets an OpenPackConfirmClickListener built from coinManager, price, packIndex, title and dialog. OpenPackClickListener is the class I am already bringing onto the plain Games API, using EventsClient.increment for the unlock event. It takes the same arguments, so I point the button at it and keep one open-pack path. In the short-of-coins branch the adapter reaches into PackListFragment for coinsView, coinsOffer, hostContext and offerListener. I want it to shake the fragment's coinsBalanceLayout and hand the click to fragment.coinsManager.handleClick(fragment.analytics). That way the offer opens through the same route the fragment uses for its own balance tap, and the adapter doesn't assemble the offer itself. I still need to check that those fields are public on PackListFragment and set before the list can be tapped.

The class check on gameModesActivity.currentFragment stays, so nothing happens if another fragment is showing. The error sound is unchanged. A test should pin down two cases. With enough coins, the dialog button opens the pack and writes the event. With too few coins, the balance shakes and the offer appears exactly once.